The download entity classes (book, section and download info) have moved to a new package, and their accessors are renamed. The global online-play flag on MyApplication is renamed too. SectionAdapter still refers to the old classes, accessors and flag, so it no longer compiles.

The adapter should build against the new model and behave exactly as before. The Wi-Fi/online-play confirmation must still come first. Resuming an unfinished section download must still rebuild the same book and section details from the stored task. Restart versus re-add must follow the task state as it does today.

When a section's download button is tapped, the adapter checks NetworkHelper's network type together with MyApplication.isOnlinePlay. If the type is 0 and online play is on, it asks for confirmation through DialogHelper.showAsk. Otherwise it goes straight to the download steps. Both paths look up an unfinished task with DownloadInfoHelper.getSectionUnFinshInfo. When they find one, they read its DownloadBook and DownloadSection and copy the fields into a fresh DownloadBookTo: section id, cover, titles, book id, total file size, section count, number, file name and the free flag. They then restart or re-add the task depending on its state. All of this uses the types in com.lzy.okhttpserver.download.dao.

The entities now live in download.db: DownloadBook, DownloadInfo and a section type named SectionEntity. Their getters are renamed. getDownloadBook and getDownloadSection become getBook and getSection. On the section, getSectionTitle becomes getTitle and isfree becomes isFree. On the book, getTotalfilesize becomes getTotalFileSize and getCountofsections becomes getSectionCount. The static flag is now MyApplication.onlinePlay. The adapter's imports, field types and call sites all point at names that are gone, so the build breaks here.

I'll keep this a mechanical port. I will swap the imports for DownloadBook and DownloadInfo and retype the downloadSection field. I will rename each getter call and the flag, and leave the control flow alone. DownloadBookDao, DownloadSectionDao, DownloadBookTo and DownloadListener still come from the old package. I'm leaving those imports as they are, since no replacement is part of this move; whether they still line up with the new entities needs a look. For the section field I'll write the fully qualified download.db.SectionEntity rather than importing it. The adapter already has an `entity` variable for the list item. A plain import would probably risk a clash or confusion with an app-side class of a similar name, though I should confirm that.

The dialog's positive button repeats the else branch, and a comment asks that the two stay in step. So every rename has to land in both copies, or the two paths will drift. The null guard stays as it is. downloadBookTo is rebuilt only when both the book and the section are non-null; otherwise the field keeps its current value and is passed on. The download type is still set to "book". The state-5 restart branch and the re-add branch are untouched. The confirmation condition keeps its exact shape: network type == 0 combined with the flag, only under the new name.

The same port is needed in SectionAdapter4, DownloadManagerActivity and DownloadInfoHelper. DownloadManagerActivity also moves from getDownload_type to getDownloadType and from get/setDownloadBookTo to get/setChunkEntity. DownloadInfoHelper picks up the count helpers that the activity relies on, such as getDownloadCounts. I don't need those here. The adapter only calls getSectionUnFinshInfo, and its signature appears unchanged at the call sites.

A test should pin down the mapping. Given a stored unfinished task with a known book and section, the DownloadBookTo built from it should carry the right values: title from getTitle, size from getTotalFileSize, count from getSectionCount, free flag from isFree. The dialog path and the direct path should produce the same object. With a null book or null section, the previous downloadBookTo should be reused. A test should also check that the confirmation appears only when the network type is 0 and onlinePlay is true.